The quote panels for US stocks, and the sibling HK, HSGT, TD, ETF, plate and index screens, call StockFormatter helpers by names that no longer match its naming. Two are in this screen: the last-change colour lookup and the P/E text formatter. All callers should use the formatter's current names so the project builds. What the panels show, and the colours they use, must not change.

In the US pankou refresh, one colour comes from StockFormatter.getLastChangeColor. It goes through getSkinColor and is applied to the current price, the change and the percent. Open, high and low each keep their own comparison colours. The P/E cell tv_syl is filled by formatPeDefault. The formatter is probably moving to "Diff" and "Ratio" wording, in line with getLowDiffColorStat, which this screen already uses. So I point this fragment at getLastDiffColor and formatPeRatioDefault. The other pankou screens, QuoteTitleBar, OpticalStockListAdapter and DayOpStockFragment need the same edit. In the plate and index screens, formatChangeAmount fed the down-count field, so it becomes formatDValue, next to formatZValue and formatPValue.

I would rather update every caller than leave deprecated aliases in StockFormatter. Aliases would keep both names alive, and the misleading "change amount" name would go on feeding a count. This only holds up if the new helpers behave exactly like the old ones, so I still need to check that in the formatter. One case to watch: OpticalStockListAdapter looks up the colour before its null check, so the renamed colour function must still accept a null stock. A test should pin down that the price, change and percent colours and the tv_syl text are unchanged for rising, falling and flat quotes. It should also cover a missing P/E.